The S5 programs still point at the old module classes, which have now been renamed and moved. The base module was ua3Bua3 in the Bua3 package and is now a base package. ua3DA8 moved with it. The MU module was ua3MUB and has a new name. ua3KEY moved from the XX package to an operations package. The base module's parameter structure is also reached under a new field name. S5SMES_27 and its sibling programs need to build and run against the reorganized modules. Their behaviour must not change: parameter checks, the u$lung slice of the £udlda area, and the B£G67G call.

Today S5SMES_27 imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. It reads the ££b£2j flag field through bua3Module.b£2$ds. In £g67 it checks b£2$ds.££b£2j against "1" to decide whether indicator 37 is passed to B£G67G. In imp1-style setup, in aggrec and in the reset path it casts muModule.£udlda.get() to the nested ua3MUB.ua3UDLDA type. It then takes the substring from position 19 with length udldaOverlay.u$lung.

The module layer has been reorganized. The base module now lives in a base package, with ua3DA8 beside it. The MU module has a clearer class name. The key module sits under operations. The base module's parameter data structure is exposed under a new name. None of the old references resolve any more, so this program fails to compile, and so do the other S5SMES programs that share the same pattern (D2, 50, DK). The fix is to repoint every reference, not to change any logic.

I could keep thin aliases under the old names so the programs compile untouched. But the programs are generated-style code with many siblings. Leaving two names for one module invites drift, and injection could end up binding two distinct instances if an alias were a subclass. Updating the references directly keeps one source of truth. I keep the field names muModule and bua3Module unchanged so the rest of the large class needs no edits; only the declared types change. ua3G08, ua3G54 and ua3PRO stay in the Bua3 package, so those imports remain as they are.

The edge cases sit in the three £udlda slices and in the ££b£2j check. The cast must target the nested UDLDA type under the renamed MU class. If that nested type kept its name, the expression stays identical apart from the outer class. The slice start of 19 and the u$lung length must remain exactly as they are. The comments note that u$lung must be read after £udlda.in(), and nothing here changes that ordering. The ££b£2j comparison with "1" and the indicator 37 argument must stay as written. Only the path to the structure changes.

Beyond this file, every other program injecting these modules needs the same treatment. D2, 50 and DK also read ££b£2i through the parameter structure for the language code and the transfer calls. Further callers probably exist, and a project-wide search for ua3Bua3, ua3MUB, b£2$ds and the old ua3KEY and ua3DA8 packages still needs a look. The DI bindings for the renamed classes probably need checking too, so injection still resolves to the same singletons.

A test should pin down two things. First, s5xDataStruct and mede0's medati receive the same bytes as before, taken from position 19 with length u$lung of the £udlda area. Second, £g67 issues the B£G67G call with indicator 37 only when ££b£2j is "1". For the siblings, £iniztr should still run only when ££b£2i is non-blank.